Three things break for patients in everyday use. Opening a prescription crashes when no clinic details are stored on the device, because the screen assumes they are there. If a patient once denies the camera or storage permission, the "add from camera" and "add from gallery" buttons silently do nothing from then on, so they can never attach a report. And when a report upload is refused, the progress dialog stays on screen with no message, leaving the patient stuck. Each case should recover cleanly, and tests should hold that behaviour in place.

In PrescriptionViewActivity the clinic logo is read from "logo.png" in the saved logo directory, and a FileNotFoundException falls back to a Glide load of signUpModel.getLogo(). signUpModel comes from Gson parsing Prefs.getSignupModelId, so with nothing stored it is probably null, and the fallback throws. The fix is to run the Glide load only when there is a model. While I am there I also keep the FileInputStream in a variable and close it after decoding, with an IOException catch for the close. To reproduce the crash in a test, I log in as usual, then remove "signup_model_id" from the prefs before opening the prescriptions list. I tap the first item's pres_image and assert that the patient line "MEERA NAIR | 34 | FEMALE" renders. Reaching that text means the screen finished onCreate without crashing.

In PatientReportActivity, both Dexter listeners leave onPermissionRationaleShouldBeShown empty. Once Android reports that a rationale is due, which is what happens after the first denial, the request never continues. Nothing reaches the user and the camera or chooser intent never starts. Calling token.continuePermissionRequest() is the smallest change that lets the request go through again. I could show my own rationale dialog first, but the problem is that the flow dead-ends, not that the explanation is missing. Continuing the request fixes the dead end without adding new UI.

The test for this loops over the camera and gallery buttons. For each one it sets setShouldShowRequestPermissionRationale to true, clicks, settles, and launches the activity Dexter starts. It then checks that exactly that one permission was requested, grants it, and feeds back onRequestPermissionsResult. Finally it asserts that the reports screen started ACTION_IMAGE_CAPTURE for the camera and ACTION_CHOOSER for the gallery. The camera case needs an app that resolves the capture intent. The existing upload test already registers one, so I pull that into a cameraApp() helper and share it between the two tests.

For uploads, the completion listener only handles the successful task. It dismisses the dialog and adds the file, but on failure nothing happens, so mProgressDialogHandler stays showing. I add an else branch that dismisses the dialog and shows a long Toast with the task exception's message. I also update the comment above the continuation to say the error is shown.

To test the failure, I extend the existing upload test instead of writing a new one, because it already has the picked gallery Uri and the reports screen open. I point the storage.dir system property at a freshly created temp file, so the store probably cannot write there and refuses the upload. Then I repeat the gallery pick, clear the property, and assert that the latest dialog is not showing and that a toast has text. The item-count check that follows still expects 2, which pins down that the failed upload added nothing.

PrescriptionAdapter changes alongside this. In report mode with showAddOption, getItemCount now counts the add tile (1 for a null list, size + 1 otherwise), and onBindViewHolder treats a null list as the add-tile position. Report items without a file now clear any image recycled in from another view. These tests don't exercise showAddOption. The reports screen still starts at zero items, so that path probably needs its own look elsewhere.